After a member submits a data deletion request and taps OK on the success dialog, they should leave the delete-my-information screen. Today tapping OK can leave them stuck on that screen. Pressing OK should take them back exactly as the back button would.

Right now the OK handler in the deletionResult observer dismisses the dialog and calls handleBackPressed(), then drops its return value. handleBackPressed returns a Boolean, and I read false as "this fragment didn't consume the back press". That is probably the usual case here, because this fragment has no inner navigation to unwind. So nothing actually navigates, and the user stays on the screen after the dialog closes.

The fix is to mirror what a real back press does. If handleBackPressed() returns false, I fall through to hostActivity?.onBackPressed(), which lets the activity and its router pop the fragment. I use the safe call because hostActivity may be null when the fragment is detached. I could call the router directly instead, but going through the activity keeps one back path. I'll also update the comment above the observer. A test should submit a deletion, tap the dialog's positive button, and assert the current fragment is no longer this one.